The paginated request code imports shared helpers under local aliases: the error converters from app.error are renamed, one of them with the misspelling "getReponseException", and joinWithPrefix from app.catalog5 is renamed joinIds. Someone grepping for the real helper names misses these call sites, and the names differ from file to file. Every call should use the helpers' own names, and behaviour should stay the same.

In BasePaginatedRequest, fromException is imported as toQuadezoException and fromResponse as getReponseException. The misspelled alias is used when the response is not successful, after the error body is read. toQuadezoException is used in four catch branches. Three of them, for no-connection, max-retries and GVP socket timeout, first report the exception to GvpClientLogger. The fourth catches any other IOException and only converts it. The two schedule/channel request classes do the same with joinWithPrefix as joinIds. The aliases change no behaviour. They only hide the real names, so a search for fromResponse or joinWithPrefix misses these calls.

I plan to drop the aliases and call fromResponse, fromException and joinWithPrefix directly, and to fix the matching call sites in the same change. Renaming the extension functions to the alias names instead would ripple into every other caller of app.error and app.catalog5, so I'll keep their current names. A plain import only causes trouble if a member or another import in these files already uses the name fromException, fromResponse or joinWithPrefix. I still need to check that, and a clean compile will tell me. No new test is needed. The existing request tests should still pass. They show that the same error types come back, that the three tracked exceptions still reach the logger, and that the LCH-prefixed id strings are built as before.